The activity classes are full of explicit casts on view lookups, such as (AdvancedWebView), (Button), (ImageView), (LinearLayout), (TextView), (Spinner), (AdView) and (RecyclerView) placed in front of findViewById. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the setup code harder to read. I want the view lookups across the activities cleaned up so that each assignment relies on the type it is assigned to, with no change in behaviour. Readers and lint output should then show only what matters.

In this activity, onCreate looks up the web view, the playback button, the two image views, the layout containers, the title and description text views, the season spinner and the ad view, each with a cast in front of findViewById. Later, inside the countdown setup, the recycler is fetched the same way with a RecyclerView cast. Every one of these targets is a field or local whose declared type matches the cast, such as mWebView, RepAnim, selectTemp, contenedor and recycler, as well as the local AdView mAdView.

The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the type parameter is inferred from the assignment target, so each cast only repeats what the declaration already says. That is why lint reports them. I am removing them in place and not wrapping the lookups in a helper or switching to view binding. Either option would touch layouts and build config for what is a readability cleanup, and the other activities (Anime1, the two Cine variants, the two Peliculas variants, Peliculas2) get the same mechanical treatment, so the style stays consistent across the project.

Behaviour should be identical. The cast still happens implicitly at the assignment, so an ID bound to the wrong widget type still fails with a ClassCastException. A missing ID still yields null and fails at first use, such as ContPrinci.setVisibility. The one edge to check is places where the result is not assigned to a typed variable but used inline or passed to an overloaded method, because inference would then pick View. The lines I am touching are all plain assignments, so that does not arise here. I should still confirm the project compiles against a support or AndroidX level whose findViewById is generic. The other activities need the same check, and I will leave any other casts, such as the bundle String casts, alone.

Since nothing functional changes, there is little for a new test to pin down. A build, plus a quick launch of this screen to confirm the web view loads and the layouts, spinner and recycler populate, is enough. An instrumentation smoke test that starts the activity with "Link" and "Nombre" extras and checks that the view fields resolve would probably be the right guard if one is wanted.